When the telescope control screen's target detail sheet opens for an object, it shows only rise, transit, set and visibility, with no description, observing notes, fun facts or sky map. Users want to read about and see the object they are pointing at. The sheet should load and show these, and the premium routes test should check that a description really arrives.

The detail view model already exists and holds the description text, notes, fun facts and a sky map bitmap, loading the description and rendering the map in parallel. But it is not annotated for Hilt, and the sheet never asks it for anything. To use it, I annotate it with @HiltViewModel. The sheet then gets it through hiltViewModel() and calls loadObject in a LaunchedEffect keyed on the objectId, falling back to the target name. The view model expects the download service to supply a description flow and fun facts, and the render service to draw a square star map centred on the object. Those members probably still need to be added to each service. The sheet shows a progress bar while loading, and skips blank texts.

In PremiumRoutesTest, after the working list lands on ID10SolarSystem0, I get the same view model from the activity's ViewModelProvider, which is how Hilt builds it. I call loadObject and idle in 100 ms steps until the description is non-blank, for up to 20 seconds. The test then asserts a description longer than 100 characters and prints the uiState on failure. This pins down that the Hilt wiring and the database lookup really yield text, not just an empty state.